When the app runs in a language other than English, such as Portuguese, browsing by continent, country and city does not handle a mix of guides well. Some places have a guide in the user's language and others have only an English one. Each list should show the user's own-language guides first, then the English ones, with the English rows clearly marked. Tapping an English-only entry, such as a city in a country with no local guide, must still open it. A list must also still show correct rows after a tap fetches data and rewrites those rows. Without this, non-English users see gaps or stale lists.

Today the browse tests only cover Europe. The `world()` helper always taps "Europe" on the world grid, and the fixtures hold two European countries, Denmark and Sweden, with English data. Nothing exercises a non-English locale where a country or city falls back to English. So nothing would catch a merged list that drops the English rows, mislabels them, or fails to open them. I want the feed fixtures to grow to cover this. I expect them to gain Portugal and Spain in Europe, an Asia continent with Japan, and cities Lisbon, Porto, Seville and Tokyo. Lisbon should also have a Portuguese "Lisboa" guide. I still need to check the fixture files themselves.

In the test class, `world()` becomes `world(String continent)`, so I can reach Asia as well as Europe. I also add a `country(continent, country)` helper. It opens the continent screen, taps the country and opens the resulting `CountryActivity`. The new tests need that three-step path several times, and the existing per-test code that repeats it would get noisy. I keep the existing tests written out in full and only pass "Europe" explicitly. That keeps their meaning unchanged and limits the edit.

The larger fixtures change the existing expectations. The world grid now lists North America, Europe and Asia. Europe's English country rows go from 2 to 4. The continent list reads Denmark, Portugal, Spain, Sweden. These are pure data consequences. If they didn't move, I'd suspect the fixtures weren't loaded.

The new Portuguese-locale test, under `@Config(qualifiers = "pt")`, pins the behaviour I actually care about. The Europe list shows all four countries in the same order. Portugal's row hides the `txtEnglishLang` marker, and Spain's row shows it, since Spain has no Portuguese guide. In Portugal, the city list is "Lisboa" then "Porto": the local name where a Portuguese guide exists, and the English entry where it doesn't. Opening Porto must show `guideInEnglish`. Japan is the edge case where the whole continent has nothing in Portuguese. Tapping Tokyo must still start a `CityActivity` with ISO "TOKYO", not silently do nothing because the lookup used the app language.

The second new test covers staleness. Tapping Lisboa fetches its guide and probably rewrites the rows the merged list reads. After `waitForStarted`, the list must still read "Lisboa", "Porto". A merged list built once from cursors taken before the write could show stale or missing rows. I'll need to check how the merged adapter is fed and make sure it re-queries.

Other code moves with this. In `GuidesInLangActivity`, search should use the `lang` extra rather than `App.getLang()`. On the main screen, a suggestion picked below the "--English Guide--" separator should search in English. Location tracking should look up the geocoder's English city name among English search rows. The `MainScreenTest` and `GuideListsTest` expectations shift with the fixtures. There is also a separate check that a changed app language routes the user back through Welcome. I'll confirm whether anything else reads the old hardcoded "Europe" path.